The legacy profile screen's more-info panel holds a user's tags as text-only Tag objects, along with whether the signed-in user shares them. TagAdapter only accepts a list of Interest, so the panel cannot show its tags. The legacy profile screen needs to build and show these tags again.

TagAdapter today takes a Context and a List<Interest>, and its rows read from Interest objects. The legacy panel has Tag values that carry only an id and text, plus one shared flag for the whole list and a TagRepository. No adapter accepts that shape, so the legacy call site cannot build its tag list. I would rather not fork a second adapter or change the primary constructor that the current screens depend on. So I'm adding a secondary constructor that maps each Tag to an Interest. The id string fills both identifier slots, the key and icon fields stay empty, shared becomes isSelected, and the tag text becomes the display text. The rows then show text with no icon.

The repository is accepted so the panel's call compiles, but the rows never use it. I'll say that in the KDoc so nobody expects it to be called. Glide should tolerate the empty icon string, but I still need to check how the row binding handles a blank icon URL. The test should open one's own legacy profile with a catalogued tag and check that its text ("Hiking") appears in the panel.